The card binding's public fields have generic names (group, subtitleView, badgeView, captionView) that don't say what each view shows. That makes code filling in the card easy to misread. They should be named for their roles: coinsGroup, description, icon and title.

Today CardLayoutBinding stores the constructor's group in group, subtitle in subtitleView, badgeStatus in badgeView and captionBadge in captionView. The names say nothing about content: which view is the card's title, which is its icon, and that the group holds the coins views. The new special-offer binding already uses description, icon and title for the same kinds of views. Matching those names lets screens that fill either binding read alike. I am only renaming the fields. The constructor's parameter names and order stay as they are, so code that builds the binding is unaffected. The class comment notes that the three TextViews and three ImageViews share types, so the compiler will not catch a swapped argument. That means each argument must still land in the field that now carries its role's name.

One awkward spot: titleView and the new title both exist and are both TextViews. The old titleView is assigned from titleCenter and stays. I need to check each caller that used captionView so it moves to title and not to titleView. Every reader of the four old fields elsewhere must be updated. The compiler will flag these, but I should check each swap by hand. A test should build the binding with distinct views and confirm that coinsGroup, description, icon and title each return the view passed in their constructor position.